Activity result codes are hard-coded numbers scattered across the dialogs and their callers (the date editor returns 100, the password prompt 801/802, the forecast dialog 105). Sender and receiver can silently drift apart. Define each code once and reference it everywhere, without changing behaviour.

On OK, InputDlg puts m_date back under "datein" and calls setResult(100, iet). Cancel returns 0. ZeRiPic launches the dialog with startActivityForResult(iet0, 100), so one bare literal acts as both request code and result code. Nothing ties the two together, and main's result handler probably compares against 100 too. I'll replace the literal with a named constant on main, Ret_Pai, next to the others this cleanup uses. Callers already reach main statically (main.m_date), and Android result codes have to be plain ints, so an enum would only add conversions. The value must stay 100 so the handling does not change. The class comment should name the constant instead of the number.

The same treatment applies to InputPassDlg (801/802) and ShowDecDlg (105). The getSharedPreferences(..., 0) calls become MODE_PRIVATE, which is the same value. I still need to check main's onActivityResult and switch it to the constants. A test should confirm three things: OK yields the named code with the date array intact, Cancel still yields 0, and main still reacts to the edited date.